Each screen still defines its own small composable content bodies, such as the time picker inside the notification reminder-time dialog. These should be served by the one shared content holder that other screens now use, so the app carries fewer tiny lambda classes. The dialog must look and behave exactly as before.

Right now the reminder-time `AlertDialog` in `NotificationSettingsForm` fills its `text` slot with a lambda that calls `TimePicker(timePickerState)` directly. That makes it one more standalone composable body. The shared dispatcher in the theme package already has a branch for id 7 that casts its content to `TimePickerState` and calls `TimePicker`. So I point the slot at that branch, passing 7 and the same `timePickerState`, and invoke it. I considered keeping a local lambda, but it would defeat the consolidation the other screens already went through. The dispatcher's name mentions UI scale, which is unclear for this use, but it is the shared holder.

The risk lies in the pairing. A wrong id, or a value that is not a `TimePickerState`, throws `ClassCastException` at composition time rather than at compile time. I have to make sure 7 goes with the state object. The direct `TimePicker` import is no longer needed and goes away, and the dispatcher import comes in. `rememberTimePickerState` stays, because the state is still created here. A test should open the dialog, check that the picker renders, and confirm that a chosen time still reaches the preferences. The confirm handler probably still reads that time from `timePickerState`.